Every callback in PushNotificationsListener copies TAG into a local variable just to pass it to the logger one line later. The same throwaway local shows up across several logging call sites in the app. It adds noise and makes each callback look as if the tag might differ, when it never does. I'd like these callbacks to read plainly, using the class tag directly. Logging behaviour must stay the same: the same tag, the same messages, the same lazy logger lookup, and the same null check on the error parameter.

Right now each listener callback in PushNotificationsListener does the same three things. It assigns TAG to a local String named tag, lazily fills Log2.logger from CommonsRegistry.INSTANCE.lookup(AppLogger.class) when it is null, and then calls info with the local and a fixed message. The local is written once, read once and never changes, so it carries nothing. The error callback works the same way, except that Intrinsics.checkNotNullParameter on the error runs first, and its log line says "onFailure()". This cleanup should leave that ordering and that text exactly as they are.

The fix is to drop the local and pass TAG straight to Log2.logger.info. TAG is a class constant, so reading it at the call site gives the same value as copying it first. I could go further and pull the null-check-and-lookup block into a helper, since every callback repeats it. That changes structure rather than just removing noise, and the comment in the first callback already documents the repetition, so I'll leave the lookup block inline. Nothing else in the callbacks moves. Overrides that are final stay final, and messages stay byte-for-byte identical.

The same pattern appears in several other classes. FelixLiveProxy, FirebaseListenerService, BootCompletionReceiver, TravelNotificationsService and QuickBalanceFragment each cache a tag, key or throwable in a local that is read once and then passed on. I'll inline those in the same pass so the codebase is consistent. The only care needed is to keep evaluation order wherever a side effect sits between the local and its use. In BootCompletionReceiver the second tag local becomes TAG as well. A test should check that each callback logs at info level with TAG and its expected message, and that the error callback still throws on null before anything is logged.